When an event is torn down (for example, the node refuses to renew its session with a 401), the app already sends the teardown broadcast and clears the stored events, but the event's screens remain visible. The user should be taken to the landing page when no event is left, or to the event list otherwise, with nothing left behind on the back stack.

Today the session renewal path does its part. A refused renewal sends the local broadcast "SyncActivationUseCase.INTENT_TEARDOWN_EVENT", with the TO_LANDING extra set to true, and the database is left with no events. The existing test in this file checks exactly that. What nothing does is react to the broadcast on screen. So the activity keeps showing a torn-down event's fragments, and the user can still navigate back into them.

I plan to register a second LocalBroadcastManager receiver in PrireRoActivity, next to functionReceiver, and unregister it in onDestroy. Its job is to read the TO_LANDING extra and navigate either to LandingPageFragment.landingPageDirection() or to EventListFragment.navDirection(). It pops up to R.id.nav_graph inclusively, which clears the old back stack instead of stacking a new screen on top of stale ones.

For the test, I want to launch the activity the way the app runs it, behind its protection, answer the renew with 401, make the node call, and idle the main looper. It should assert that the current destination is R.id.dest_landing_page and that previousBackStackEntry is null. Because the activity is launched, the @After has to destroy it as well as stopping the node, or later tests would still have it registered.